Several adapters carry misspelled or misleading identifiers. In PartyAdapter the do-not-disturb parameter of bindStatus is spelled "noDistrub". Names like this make the code harder to read and search. The spelling should be corrected with no change in behaviour.

Today bindStatus takes a boolean named noDistrub and reads it only in the default branch of its switch. There it chooses between the "免打扰" and "在线" labels and between the vd_status_nodistrub and vd_status_online drawables. The parameter is private to the method, so renaming it to noDisturb touches only its declaration and those two reads. Callers pass the value by position and need no change. The doc comment already says "Do-not-disturb" and needs no edit.

I leave the drawable resource name vd_status_nodistrub alone. Renaming it would mean renaming the resource file and probably every other reference to it, which reaches past this tidy-up. The other adapters get similar renames (postion to position, iv to viewType, and onNoneSelected to onSelectionNotAll in the listener interface), and any implementer of that interface probably needs checking. Behaviour stays the same, so the only test worth keeping is one that binds each status value and checks the label and drawable.